When the network is down, the notice message list hides its connection-failure view. The pull-to-refresh spinner also never stops, and the page counter still advances, so the next load skips a page. Separately, rows reused in the list can show leftover title, text, time and image from earlier items. The offline state should show the failure view and leave the list consistent.

In the no-network branch, the code shows a toast, sets connection_faile_layout to GONE, which is the opposite of what a failure should do, and shows myFollowLayout. It never calls onRefreshComplete on mGridView, so a pull-to-refresh hangs. The caller has probably already incremented pindex before this path runs, so the request that never went out still counts as loaded. I'll make the failure layout VISIBLE, complete the refresh, and step pindex back only when it is above 1. That way the first page can't drop to zero and a later retry asks for the same page again. Undoing the step here is simpler than moving the increment into every success callback, though the increment site still needs a look to confirm it runs before this.

In the adapter's getView, the title, text, time and image are only set inside a condition. When the condition is false, a recycled holder keeps the previous row's values. An else branch that clears the three text views and hides activity_image fixes this. The true branch then has to make the image visible again, which I need to check. A test should cover the offline path: the failure view is visible, the refresh finishes, and pindex returns to its prior value but never below 1. It should also check that scrolling mixed rows leaves no stale content behind.